The loader test that covers initialisation only checks that the strategy is fetched from the local server, stored, and read back by a fresh loader. Initialisation also refreshes the cloud JSON configuration, and nothing checks that this reaches the config utilities. A regression there would go unnoticed, and switches such as skip-sell mode would silently stay off. The test should also prove that a cloud config file supplied to the test ends up visible through CloudJsonConfigUtil. It should leave no global state behind for other tests.

Today the test named initFetchesStrategyFromServerAndStoresIt builds a loader with initLoader(). It asserts one request on LocalServer.STRATEGY_PATH and checks the 900001 placement, the ADSERVER channel and the ad server URL. It then closes the server and waits for a fresh AdStrategyLoaderImpl to read 900002 from the store. The cloud configuration side of initialisation is never exercised. CloudConfigJsonManager.updateCloudConfig, which takes the context and region, can break without any test failing.

I want the same test to cover both halves of what AdStrategyLoader.init does. The test uses its own loader instance, so I call CloudConfigJsonManager.updateCloudConfig(context, RegionTool.getRegion(context)) myself right after initLoader(), with a comment saying this mirrors init. This avoids depending on the singleton's init path and whatever state it carries between tests.

To feed a config without a real backend, I write a temp JSON file. It holds an OvAdCloudJsonConfigEntity array with a skipSellMode entry whose configValue is the string {"switchOpen": true}. I point the system property cloudconfig.file at it, which the config fetching probably honours in this test setup; I should confirm that property name is the one the manager reads. The update is likely asynchronous, so I reuse the existing waitFor helper on CloudJsonConfigUtil.skipSellMode() and then assertTrue it. A bare waitFor might not fail on its own if it times out. The JSON must escape the inner quotes once inside the raw string, since configValue is itself a JSON string.

Edge cases: the property is global, so I clear it at the end to keep it out of other tests. If an assertion fails earlier, the clear is skipped. A finally block or @After would be sturdier, and I should weigh moving it there. The temp file could also be deleteOnExit. The imports for File, CloudConfigJsonManager, CloudJsonConfigUtil and assertTrue need adding. I rename the test to reflect that it now checks strategy and cloud config together.